In both live fragments, `getPlayingList` builds its result in a local list named `strs`, as if it held strings, when it actually holds `DateDealBillChild` entries (the live programme, or "直播结束"/"正在加载" placeholders). The misleading name makes the method harder to read and maintain. It should be named after what it holds, with identical behaviour in both fragments.

Right now `getPlayingList` walks the list of `DateDealBillBean`. For each non-null bill that has children, it looks for the first child whose type is "live", adds it, and breaks. Otherwise, on the else branch, it can add a "直播结束" placeholder. A null bill, or one with no children, gets a "正在加载" placeholder with start time "00:00:00". The accumulator is called `strs`, probably left over from an earlier version that collected strings. Nothing in it is a string now, so the name misleads anyone reading the loop. I'll rename it to `playingList`, which matches the method name and what the caller gets back.

This is a pure local rename, so the alternatives are narrow. I keep the loop structure, the duplicated placeholder construction and the string literals exactly as they are. Folding the placeholders into a helper would be reasonable, but it would mix a behaviour-adjacent refactor into a naming change. `Live_BroadcastFragment` has the same method with the same `strs` local, so I rename it there too to keep the two consistent. No signature changes, so callers are untouched. A test, if any, would only confirm that the output ordering and placeholders are unchanged for null bills, empty children, and a bill containing a "live" child.